In the background service, the methods that register and unregister the per-toggle state monitors, and the method that pushes state changes to the overlay, take an int parameter named "action". The value is really a quick-toggle identifier: 1 is Wi-Fi, 2 is Bluetooth, 3 is ringer mode and 5 is rotation. The name suggests an intent action or a user command, which makes the code harder to read next to code that uses real actions. Rename the parameter so it clearly names the toggle. There should be no change in behaviour.

Right now registerMonitor, unregisterMonitor and notifyStateChanged each take an int called action. In registerMonitor and unregisterMonitor the value is compared against small constants that pick a toggle. In registerMonitor, 1 sets up a WifiStateReceiver, 2 a BluetoothStateReceiver, 3 a RingerModeReceiver and 5 an AccelerometerRotationObserver. unregisterMonitor tears the same ones down. notifyStateChanged uses the value as a key into cachedStates and listenersByType, then passes it to overlay.updateQuickToggle next to the listener id. Nothing here is an action in the Intent sense. The doc comment above unregisterMonitor already talks about "toggle 4" and "ids 1, 2, 3 and 5", so the code itself describes these values as toggle ids, and only the parameter name disagrees.

I'm going with toggleId. It matches that comment and the overlay method name updateQuickToggle. It also avoids confusion with the IntentFilter action strings, which sit a line away in registerMonitor. I thought about going further and replacing the magic numbers with named constants or an enum. That would touch callers, the receivers that call notifyStateChanged, and whatever stores the keys in listenersByType. That is a bigger change than this naming fix, so I'm keeping the numeric comparisons exactly as they are.

The rename is local to each method's parameter and body. The signatures keep the same types, so callers compile unchanged and nothing else in the file needs editing. I'll still grep for other places where these methods are called with a variable named action, because a caller-side rename might be worth doing later for consistency. The existing quirk stays as it is: SparseIntArray returns 0 for a missing key, so a first notification with value 0 counts as no change. The early return when listenersByType has no set for the toggle also stays. I'm not touching either one.

Since behaviour should not change, existing tests are the main check. If there's a test around notifyStateChanged, it should still confirm three things: a repeated value does not call the overlay, a changed value calls updateQuickToggle once per registered listener id with the right toggle id, and a toggle with no listener set returns without error. The register and unregister paths for ids 1, 2, 3 and 5 should still pair the same receiver or observer.